The SDK's own login calls now run through the unify login plug-in. Nothing yet checks that a phone login through IdsLingdo gives the listener a user, or that a later auto login by token brings back the same player. I want coverage for this, so a break in either the phone path or the token path shows up in the test run.

The user plug-in behind IdsLingdo passes phoneLogin to the unify login interface with type 5. It sends the phone and code as "mobile" and "code" and answers with a UserInfo instead of the JSON data that IdsLingdo.login reads. Auto login probably takes a similar route using the saved token. The existing tests in UnifyLoginTest check the unify login results (open_id, the NICK_NAME extend value). They never go through the IdsLingdo.LoginListener surface that games actually use, so a mistake in that mapping could pass unnoticed.

I'll write one test that mirrors real use. It initialises, requests a code through getVerificationCode, and reads it back with LoginRoutes.lastCode. It then calls phoneLogin with a listener that collects users and records failures, waits until one user arrives, and checks that getIsLogin is true. Next it calls autoLogin with the same listener and waits for a second user. The test pins down two things: both users carry the same playerId, and the token login still reports hasMobile equal to 1, which shows the phone binding survives the token path.